The concert room only plays the stream with the gift bar on top. A viewer who sends a gift sees no line for it in the room. There is no way to type a comment to the concert's stream and no way to share the concert from inside the room. Other rooms offer all three, so the concert room feels cut off.

The concert room should show a chat list with the viewer's gift lines and comments, and offer a comment box that sends to the concert's stream. It should also have a share button that opens a share sheet with the concert's title and page link, the same page the home concert tab shares.

Today ConcertActivity builds its screen in code: a FrameLayout with a full-screen player container and a gift container pinned to the bottom. Gift payment already works, and concertGiftIsPaidFromTheBalance checks two things. A covered gift is paid from the balance (down to 59) and credits the performer. A gift the balance does not cover opens AccountActivity and leaves the balance alone. Nothing in the room shows what the viewer did, and the room has nowhere to comment or share.

My plan is to move the room to a real layout. It will hold a ReactionView chat list fed from TextRTMManager's primary listener, a comment view that opens an input dialog, and a share button. The gift helper probably already queues a "send <gift>" line in TextRTMManager, so the chat list only needs to listen. Only the newly added slice, from index to index plus change, goes to the list, and only when that slice lies within the message list. Comments should go through the same path: sensitive-word filtering, the RTM send and the stream's comment call. That way a typed comment appears in the list and reaches the backend. Building these views in code like the current containers would be awkward, which is why I want a layout.

For sharing, the home concert tab hard-codes the concert page address. The room must share the same page, so I am pulling the address into a public constant on HomeConcertFragment. Both sheets use it, and the test can refer to it rather than repeat the string. The home tab runs it through UrlParamUtils.appendCommonParams, and the room probably does the same. So the shared text only begins with the title and the base link, and anything after that varies.

I am extending the existing test rather than writing a new one, because it already sets up a logged-in viewer with a known balance inside the room. After the paid gift, it reads the gift's name from the first gift slot and waits until the chat list shows "send" followed by that name. A small recursive helper walks the views under the chat list and accepts a TextView only if it is shown and contains the text, so hidden or recycled rows do not count. Next the test taps the comment view and finds the input dialog by its "concert_input" tag. It types "What a show" into the box and fires IME_ACTION_SEND. It then waits for two things: the comment shows in the list, and the store logs that the viewer commented in this stream. Both happen off the main thread, hence the awaits.

Order matters. The comment must not start an activity, or the following check would fail: that tapping the uncovered second gift starts AccountActivity and leaves the balance at 59. That check consumes the wallet start. Then the share step can read the next started activity cleanly.

For share, the test registers the LINE package with the shadow package manager so the sheet offers a LINE button. It taps the room's share view, waits for a TextView with the line string, and taps it. Then it asserts that the started intent's data begins with "line://msg/text/", the JB_share1 title, a space, and the concert's page link. I use startsWith with the full string as the failure message, so any extra query parameters do not break the test and a mismatch is easy to read.